If the player drags the slider again while the ball is already in flight, the ball's speed changes in mid-air. It takes whatever speed matches the new drag direction. A launched ball should keep the speed it was launched with until it is reset, so a second drag during flight must not alter how fast it travels.

In the slider handling, each direction branch (right, farRight, leftDiagonal, farLeft) picks a frame range and sets ball.speed to 110, 140, 70 or 40. Only then does it check ball.state == 0 before positioning and activating the ball. The speed assignment sits outside that guard, so any drag that matches a branch overwrites the speed, even when the ball is already flying. The position, y and active flag are already protected by the state check. Speed is the one value that leaks through.

The fix is to move each speed assignment inside its ball.state == 0 block, next to the other launch setup. I prefer this to an early return or a shared guard around the whole chain because it keeps each branch self-contained, and it leaves anything else the branches do outside the guard untouched. Launching from a resting ball still sets the same speeds, so the existing test expectations (for example, 40 for a drag 15 px or more left) should still hold. The test should launch farLeft, wait until ball.state is 1, then drag toward a different direction and assert that speed stays at 40. Whether a 10 px drag lands in a different branch depends on the thresholds. Either way, the speed must not change.